The dispatcher that handles billing dialog results and the app bar's window insets depends on an in-house view-compat layer and on short, unclear fields of other classes (an activity result's intent and code, the billing activity's stored receiver, the app bar's stored insets and status-bar foreground). That layer is being retired in favour of the standard AndroidX insets API, so this class needs to work with AndroidX insets and standard public accessors while behaving exactly as before: same layout requests, same drawing flag, same result forwarding and logging.

Right now `Dispatcher` implements the in-house `InsetsListener` and receives `WindowInsetsData`. In its insets callback it casts `method` to `AppBarLayout`, keeps the insets only when the layout fits system windows (null otherwise), and when that differs from the layout's field `g` it stores the new value, sets will-not-draw based on field `v` and `getTopInset()`, and requests layout. It always returns the incoming insets unchanged. It also touches `ViewSupport.animators` into an unused local, which does nothing. The billing branch reads `activityResult1.b` and `.a` and `proxyBillingActivityV2.y`, all opaque field names.

The need is that the `viewcompat` package is going away and AndroidX's `OnApplyWindowInsetsListener` with `WindowInsetsCompat` is the replacement. Once the signature changes, assigning into `appBarLayout.g` no longer type-checks, because that field holds the old type. I could change the field's type inside the app bar, but that ties the app bar to whatever this listener stores. I'd rather keep the last applied insets on the dispatcher itself in a private field. Each dispatcher instance wraps one app bar as `method`, so per-instance state matches the old per-layout field. The drawing rule becomes: draw only if `getStatusBarForeground()` is non-null and `applied` is non-null with a positive `getSystemWindowInsetTop()`. The null check matters because `applied` is null whenever the layout doesn't fit system windows, and before that case was hidden inside `getTopInset()`.

One risk is that other code in the app bar probably still reads its own stored insets through `getTopInset()` for measuring and drawing the status-bar scrim. If those insets now live only in the dispatcher, that method may return stale or zero values. I still need to check how `getTopInset()` gets its value and either feed it from the new insets or make sure nothing else depends on the old field. Registering the listener also has to move to `ViewCompat.setOnApplyWindowInsetsListener` wherever the old `ViewSupport` hook was used. Those sites are in other files and are changing along with this one.

For billing results I'll use `getData()` and `getResultCode()` on the activity result, which are the standard accessors. The receiver is different. Rather than reading a field the activity filled in, I'll take it from the activity's launching intent under the extra `alternative_billing_only_dialog_result_receiver`. That is probably where the activity got it in the first place, but I need to confirm the key matches what the launcher puts in. Otherwise the receiver comes back null and the result is silently dropped. The existing flow stays as it is: the response code is parsed from a possibly null intent, the extras bundle is passed when the intent exists and null otherwise, and the log fires unless the result code is -1 and the response code is 0.

Equality still uses `Objects.equals`, so two null insets in a row cause no extra layout, and `WindowInsetsCompat` implements value equality, so identical insets delivered twice shouldn't relayout either. The very first call with fits-system-windows off stores null against an initial null, which matches the old behaviour as long as `g` also started out null.

Tests should pin down several things. Repeated identical insets request layout only once. Turning fits-system-windows off clears the stored insets and triggers one layout. will-not-draw stays true when there is no foreground or the top inset is zero, and becomes false only when both conditions hold. The returned insets are always the same object that was passed in. On the billing side, the receiver pulled from the intent extra gets the parsed code with the extras or with null, and nothing breaks when the extra is missing.